The search view models for the tour-spot map, life map, service map and merchant search still use local stand-ins for library types. They rely on wrappers named ItemBinding2, BooleanConsumer, Disposable2, Action and TypeLiteral instead of the real RxJava, Gson and binding-collection-adapter types the rest of the stack expects. This keeps them tied to a parallel set of types that duplicate the libraries and makes them harder to read and maintain. Each of these classes should use the standard library types directly. Search, history persistence and list binding must behave exactly as they do today.

TourSpotMapSearchViewModel depends on several unclear local types. Its two list bindings, recordItemBinding and resultItemBinding, are typed as ItemBinding2 and built with ItemBinding2.of(2, layout). The saved history under "SP_MAP_SEARCH_RECORD" is parsed with a Type taken from an anonymous TypeLiteral<List<String>> subclass. The search request chain has an extra doOnSubscribe that passes an anonymous BooleanConsumer<Disposable2> whose accept body is empty. Each of these maps onto a library type with the same shape. ItemBinding from bindingcollectionadapter2 has the same of(variableId, layoutRes) factory. Gson's TypeToken gives getType() through an anonymous subclass. RxJava's doOnSubscribe takes a Consumer<Disposable>.

The need is consistency, not a bug fix. The sibling view models (LifeMapSearchViewModel, ServiceMapSearchViewModel, MercSearchViewModel) are being moved off the same wrappers in the same way, so this class should follow. I am swapping imports and type names in place rather than adding adapters or changing the chain's structure. Everything that reads these fields keeps working because only the declared types change. The 2131493314 and 2131493315 layout ids and the variable id 2 stay as they are. The empty doOnSubscribe consumer stays empty. I considered dropping it but left it, because removing it would be a behaviour-neutral cleanup beyond this scope.

Some things still need a look. Any layout XML or binding adapter that refers to recordItemBinding or resultItemBinding by type must accept ItemBinding, which probably happens already since that is the library's own type. The RxUtils transformers and the doOnSubscribe(this) call must also line up with io.reactivex Observable types, because a Consumer<Disposable> only compiles if the chain is RxJava 2. Once nothing imports the unnamed stand-ins they may become dead code, but other files that change in the same sweep may still use them, so I am leaving them alone here.

For tests, I want a round trip of the history. Saving a few keywords and reloading should produce the same newest-first list through the TypeToken path. An empty stored string should still skip parsing. The item bindings should report variable id 2 and the expected layout ids, and a search should still fill resultItems.